LazyColumnRestarter still types its horizontalPlacement and verticalPlacement fields and constructor parameters as HorizontalPlacement and VerticalPlacement. ComposeUtils.lazyColumn now takes Y5 and Z5 for these arguments. The restarter has to accept and keep the same types so the restart path keeps compiling and passes the values through unchanged.

LazyColumnRestarter is a Function2 that stores every argument of the lazy column call except the composer, including the two placement values and the changed and changed1 flags, so the call can probably be re-run on recomposition. ComposeUtils.lazyColumn now declares its horizontal and vertical placement parameters as Y5 and Z5. The restarter's fields and constructor still use HorizontalPlacement and VerticalPlacement. Whatever builds the restarter inside lazyColumn, and whatever later passes its fields back into lazyColumn, will probably stop type-checking because of that.

I am retyping the two fields and the two constructor parameters to Y5 and Z5 and keeping the names and the parameter order. Keeping those means the construction site and the restart invocation need no edits. Casting at the call boundary would also work, but it only hides the mismatch and can fail at runtime. The names Y5 and Z5 are unclear to me. Any remaining uses of HorizontalPlacement and VerticalPlacement elsewhere still need a look. A test should check that a recomposition through the restarter passes the same placement instances back into lazyColumn.